FragmentManager calls across the flow root fragments use cryptic names such as L(), J() and o instead of the public API. Readers cannot tell what each call does, and the code leans on internal fields that may not stay stable. These calls should use the named public FragmentManager methods, and navigation should behave exactly as it does now.

In ExistingUserActivateSpendRootFragment, three places call parentFragmentManager.L(): the dismissEvent collector and the Close and PnplHome destinations. The comments only say that L() runs on the parent manager, so what it does is unclear from the name. It is probably the synchronous pop, because other files use J() in spots that fit the asynchronous pop. I am mapping L() to popBackStackImmediate() so that the order in Close and PnplHome stays the same. The pop has to finish before mainViewModel.onConnectAccount() or the PnplHome action is posted. If I switched to popBackStack(), the coordinator could run before the fragment is gone.

The same mapping applies to the other root fragments and to MainActivity. In AuConnectAccountRootFragment, J() becomes popBackStack(). Raw listener-list access (o.add/remove, l?.remove) becomes addOnBackStackChangedListener and removeOnBackStackChangedListener. Further call sites still need a look. A test should check that on Close the back stack is already popped when onConnectAccount fires.